The payment step fragment no longer fits the code around it. The screen that hosts it now gives it a pay button to drive instead of the old pay-bar listener. Accounts carry a card brand where they used to carry a card type. The payment manager exposes URLs rather than settings. Payment info is loaded through the settings fetch. The card link should open the credit-card terms screen. The fragment needs to work against all of these again, with no change in behaviour. Price display, enabling the button and the no-payment-method case must work as before.

Today the fragment holds a `payBar` listener and drives it from a few places. When the payment offers neither `CREDIT_CARD` nor `BALANCE`, it calls `onNoPaymentMethod`. While recomputing the selection, it calls `updatePrice` with the operation type, currency and either the cached auth display amount or the product's display price. It then calls `setPayEnabled`, which is true when an option is checked or when points cover the whole product price. Card lookups read `getAccount().cardType` directly. Both the summary-creation path and the credit-card intent pass `paymentManager.settings`. `requestPaymentInfo` calls `fetchPaymentInfo`.

The surrounding code has moved on, so these references no longer line up. The hosting screen now speaks through a small interface that owns the button. It has `updateButton`, `setButtonEnabled` and `showDoneButton`, and I point the fragment at that through a field named `host`. The mapping is one-to-one. `onNoPaymentMethod` becomes `showDoneButton`, which by its contract turns the button into a plain done button. `updatePrice` becomes `updateButton` with the same three arguments. `setPayEnabled` becomes `setButtonEnabled` with the same condition. I keep the existing null check around the price update. The no-method path calls the host without a check, as it called `payBar` before. The host should be attached before that point, and I want to look at where that assignment happens.

Accounts now expose `brand`, so both places that need a `CardBrandType` resolve it through `CardManager.getInstance().getBrandType(...)`. One is the per-card amount lookup in the price update. The other is the `creditCardByType` lookup when validating a selected card. I could add a card-type accessor to the account instead. But `PaymentCreditView` already works with the account as is, and `CardManager` is probably the one place that maps brands. Routing through it keeps the mapping consistent across the screen. If the brand is unknown, the lookup probably yields no type, the map returns null, and the existing null handling for `auth` takes over. That branch should behave as it did when a card type was missing.

The remaining edits are renames. `paymentManager.urls` replaces `settings` both in the summary creation and in the intent. The card link uses `createCreditCardTermsIntent` and is still started with request code 500, so the result handling in this fragment is unaffected. `requestPaymentInfo` calls `fetchSettings` with the same `PaymentInfoCallback`. I still need to confirm that the callback's parsing matches what that fetch returns, and that the hosting activity implements the new interface and sets it on the fragment.

A test should cover several cases. A payment with no card or balance method ends on the done button. A selected card's brand resolves to the right entry in `creditCardByType`, with the auth amount shown on the button. When nothing is cached for the current point value, the product's display price is used. The button stays disabled with nothing checked unless points equal the product price.